The calculator instrumentation tests miss two edge cases. The wire size calculator should give the smallest size when the load falls below the first table row, not a size left over from an earlier result. The series resistor calculator should add fractional values and show a whole-number sum as "3 Ohms". Both need regression coverage.

In CalculatorsTest, the wire size check selects the second RadioButton, enters a value and expects "14 AWG" and "12 AWG". It then jumps to the too-large-distance toast. Nothing checks a small load that lands below the first row of the lookup. That path is easy to get wrong: if the search never matches, the calculator probably keeps the size from the previous run. So I will enter "1", "1", "5" right after the 14 AWG result and expect "18 AWG" with "12 AWG". Running it straight after a different result is the point, because a stale value would then show up as a failure.

For the series resistor calculator, I will reopen it through open(R.string.series_resistor_calculator) at the end of the capacitor test. I will enter a count of 2 and the values 1.5 and 1.5, then assert "3 Ohms". This catches two mistakes at once. If the inputs were parsed as integers the sum would come out wrong. If the sum were formatted as a plain double it would read "3.0 Ohms". I still need to confirm in the calculator code that both cases already pass.